SectionAction, the onboarding section renderer, is typed against the unclear interfaces cw3, ax3 and j8a instead of the Compose runtime's Composer, Kotlin's Unit and the standard two-argument function type. Compose code cannot pass it as a composable lambda, and it cannot be compiled against setup helpers that take a real Composer. It should be an ordinary two-argument function, usable directly by Compose callers. A few section kinds depend on screens that cannot be built yet. Those kinds should fail with a clear message that names the kind, so they do not keep the whole class from compiling.

Today SectionAction implements cw3 through a method called i. It switches on a kind byte. Every branch casts the first argument to ax3, null-checks the Integer with getClass, calls a setup screen with the target and ComposeSupport.interleaveBits(9), and returns j8a.a. Kind 12 is the exception. It reads the change mask, gates on composer.R, and remembers a RefreshCoroutine through h, O and l0. It then casts the value to dw3 and calls JaldaFenHelpers2.renderSignerStatus, or calls U to skip. Any byte with no branch of its own reaches DeviceScreens.DeviceSetupScreen.

The setup helpers now take a real Composer, for example FeedSetupContent and SetupStepContent, which wrap SetupWizardSteps.SetupStepFrame. So the class has to speak the runtime's types. I'll implement Function2 with invoke, return Unit.INSTANCE, and cast to Composer in every branch. Keeping an adapter around ax3 would only keep the unclear types alive. The rest of each branch stays the same: the null check on the Integer and the fixed interleaveBits(9) argument.

Four branches can't come along yet. Kind 3 needs VaultUiKt.VaultSetupScreen, and VaultUiKt.kt doesn't build. Kind 10 calls ComposeSupport.RelaySetupScreen, which is parked in ComposeSupportWaiting. Kind 12 needs RefreshCoroutine's onboarding kind and renderSignerStatus, and no file holds them. The default needs DeviceScreens.java, which doesn't build either. I could stub these with empty bodies, but that would quietly render nothing and hide the gap. Instead I'll keep their logic in SectionActionWaiting.java and make the default throw an IllegalArgumentException with the message "SectionAction kind " + kind + " waits in SectionActionWaiting". A comment above the default will say where each piece went.

This changes behaviour. Kinds 3, 10 and 12 now fall through to the default and throw where they used to render. So does every byte outside 0 to 13, which previously drew the device setup screen. The class Javadoc still says any other byte reaches the default DeviceSetupScreen branch. That line needs updating, or it will describe code that no longer exists. Callers that build SectionAction with kind 3, 10 or 12, or with an out-of-range byte, still need a look, because they will now hit the exception at composition time. A null changedArg still fails in getClass, and a non-Composer first argument still fails the cast.

Other files move with this. AppHelpers gains a @JvmStatic @Composable showRelaySetup(model) in its companion, and the Java call passes target, composer and the changed int. The composable's compiled signature should probably line up with that, but I still need to confirm it from the Java side. The remaining targets also need to accept Composer before this compiles: NostrSetupScreen, showSetupStep, showSetupScreen, VaultSetupContent and showArticleSetup. Kinds 4 and 5, and kinds 8 and 9, still share a screen each.

A test should invoke each remaining kind with a Composer and an Integer and assert two things: the return is Unit.INSTANCE, and the expected helper received the target. That covers kinds 0, 1, 2, 4, 5, 6, 7, 8, 9, 11 and 13. It should also pin down that kinds 3, 10 and 12, plus out-of-range bytes such as 14 and a negative one, throw IllegalArgumentException and that the message contains the kind. Finally, it should check that a null Integer still throws NullPointerException.